The SEND_SMS runtime check in Activity_Profile stores its result in a variable named hasSMSPermission. That name reads like a boolean, but the variable holds an int grant state. The name should say what it holds and match the same check in the other activities, so readers aren't misled and the copies stay consistent.

In Activity_Profile, on API 23 and above, the code calls ContextCompat.checkSelfPermission for SEND_SMS and keeps the int result in hasSMSPermission. It compares that value with PackageManager.PERMISSION_GRANTED. If permission is not granted, it requests it with the SEND_SMS request code and the tap sends nothing. Otherwise it goes on to send. The "has" prefix suggests a boolean, yet the value is a grant-state code. The same check also appears under hasSMSPermission and checkCallPhonePermission in other activities, which is more confusing because that check is about SMS, not calls. I am settling on smsPermission as the one name everywhere.

This is a rename only. The comparison, the permission request, the request code and the branch that sends all stay as they are. I'm not pulling the duplicated check into a shared helper, because that would change structure across many activities and this task is about naming. The variable is local, so nothing outside the method refers to it. A compile and the existing behaviour are the real check: with permission granted, a tap sends the SMS, and with permission missing, it only requests permission.